In the top-class list, cover images in recycled rows sometimes show the wrong picture. When scrolling quickly, a row can briefly or permanently display the cover of a different item, because an earlier load finishes after the row has been reused. Each row should show only its own item's cover, with the loading placeholder shown until that cover arrives.

The adapter currently loads each cover with Glide on the application context and uses an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on the RoundedImageView it takes from helper. That target isn't bound to the view, so Glide can't link a new request for a recycled row to the one still in flight. Both loads run, and whichever finishes last wins. The placeholder is also probably never applied to the view, since SimpleTarget doesn't draw it anywhere. I want to keep the application context, which the existing comment says is deliberate.

The simplest fix is to pass a BitmapImageViewTarget wrapping the image view instead of the anonymous target. A view target stores its request on the view, so a new into() call for the same view clears the earlier request. It also sets the placeholder while loading. I'll keep asBitmap() so the type matches BitmapImageViewTarget. Passing the view straight to into() is the other option, but it would also bring in Glide's default view handling, and the explicit bitmap target is closer to the current behaviour. Once the SimpleTarget usage goes, its import and the GlideAnimation import are probably unused and should be checked and removed. A test should rebind one view holder to two items quickly and check that the view ends up with the second cover, with the placeholder shown in between.